The fragment code contains redundant casts, such as casting the data-binding's recyclerviewDiscover to RecyclerView, and casting the halves of a binding/view pair in another fragment. These casts add compiler warnings and noise. They should be dropped while behaviour stays the same.

In OrganisationFragment, onActivityCreated wraps the setup in a with block on dataBinding.recyclerviewDiscover cast to RecyclerView. The generated binding field probably already has the RecyclerView type, so the cast does nothing. It only produces a "no cast needed" warning. The RecyclerView import exists only for that cast. Once the cast is gone, the import is unused and goes too. Inside the block, layoutManager, adapter and addItemDecoration still resolve against the same receiver.

The same cleanup applies in CommunityFoldersFragment. There, wrappingPair.second and wrappingPair.first are cast to FragmentCommunityFoldersBinding and View. The helper that builds the pair probably returns those types already, and I should confirm that before dropping the casts. If the pair were loosely typed, removing the casts would break compilation, so the build itself is the check. No behaviour changes, and no new test is needed beyond the existing screens still rendering their lists.